The keep-screen-on handling in the navigation helpers passes the raw number 128 to the window's addFlags and clearFlags, with a comment explaining what it means. Readers should see the named Android window flag, so the code explains itself and can't drift from the framework value.

Right now keepAwakeOnPointer waits for a pointer event on the Initial pass. If the screen state is STREAMING, it calls addFlags(128) on the activity window and bumps idleResetTick. The dispose helper clearKeepScreenOnOnDispose calls clearFlags(128). Both sites carry the same comment saying 128 is FLAG_KEEP_SCREEN_ON. That magic number is the only problem. The behaviour is correct, but the literal hides intent, and the comment is doing the work the constant should do. If someone edits one site and not the other, add and clear could drift apart.

I'll import android.view.WindowManager in both files and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, then drop the comments. The STREAMING check, the tick increment and the null-safe activity and window calls all stay as they are. This should not change behaviour. A test could still check that the flag is set on a STREAMING touch and cleared on dispose.